In the animation playback screen, the built local video source sits in a variable named like the builder with a "1" tacked on, aliyunLocalSourceBuilder1. The name is misleading and makes the setup harder to read. Give it a clear name without changing playback behaviour.

Today the playback setup fills an AliyunLocalSource.AliyunLocalSourceBuilder with mData.playUrl and mData.name, then builds it. The result goes into aliyunLocalSourceBuilder1, even though it is an AliyunLocalSource and not a builder. The AliyunVodPlayerView is then looked up by video_view, and only if it is non-null is setLocalSource called with that value. The name suggests a second builder, which misleads anyone reading the code. I'll rename it to localSource and update its single use.

This is a pure rename. The null check, the repeated findViewById lookup and the safe call all stay as they are, so behaviour is unchanged. I could also collapse the double lookup, but that goes beyond the naming problem, so I leave it alone. The related cleanups in ReadVideoFragment and HomeFragment are similar readability tidy-ups. No new test is needed. A build plus a quick check that a local animation still plays is enough.